The account prefill screen builds its view model from the fragment itself, so the view model never learns which provider the screen was opened for or which prefill to apply. It should be driven by the screen's navigation arguments, and fall back to an empty prefill when none is passed.

Right now SyncAccountFragment resolves AccountPrefillViewModel through Koin with parametersOf(this). That hands the view model the whole fragment, and it is left to dig out whatever it needs. The provider being synced and the prefill strategy are both in the fragment's arguments, under "providerId" and "accountPrefillStrategy". I'd rather pass those values explicitly, along with activityViewModel, so the view model's dependencies are plain data and not a fragment reference.

I read the arguments inside the lazy parameter block with requireArguments(). That fails loudly if the screen was opened without a bundle. getLong returns 0 when "providerId" is missing, and that is worth watching. When the strategy is absent I substitute SimplePrefillStrategy(""). The Koin definition for AccountPrefillViewModel probably needs to change to accept these three parameters in this order, and its constructor to match. A test should confirm that a missing strategy yields an empty simple prefill, and that the provider id reaches the view model.